The chart screens are hard to read. The root view is added with layout params written as bare `-1, -1`, so the reader has to know that this means "match parent." Every access to a chart's data is also wrapped in an explicit `(LineData)` cast. The same patterns appear on the other screens.

I want the graph view to state its intent plainly and drop the noise, so it is easier to maintain alongside its sibling views. Behaviour must not change at all:

- the inflated layout still fills its parent;
- history replay and live points are numbered exactly as before;
- all three charts still receive every update.

Today the constructor of ViewDataGraph inflates `view_data_graph` and adds it with `new LinearLayout.LayoutParams(-1, -1)`. Later it replays logged history into three charts. For each chart it takes the first data set once, then for each logged value adds an x label equal to the current entry count, then adds an `Entry` at that same count. On each update it appends one voltage point, one temperature point (negated when the sign flag is 0) and one current point. Only the visible chart is redrawn. Every one of these accesses goes through `((LineData)mChartN.getData())`.

Nothing is broken here; the need is legibility. The `-1` is the numeric value of `LinearLayout.LayoutParams.MATCH_PARENT`, but a bare `-1` reads like a sentinel or an error code. The casts suggest that `getData()` might return something other than line data. That is misleading: the charts are line charts, and their `getData()` is probably already typed to return `LineData`. The cast adds nothing but visual weight on lines that already carry long expressions.

Using the named constant is the obvious fix for the layout params. For the casts, one option the code itself suggests is to pull `mChart1.getData()` into a local `LineData` variable, since it is called repeatedly in each loop. I prefer simply dropping the cast and keeping the call sites otherwise as they are. That keeps the edit mechanical and easy to review. It also matches the same cleanup I'm applying in ViewDoing, ViewDataNormal and ViewSubtitle, so the views stay consistent. Introducing locals would also raise the question of caching a reference across `notifyDataSetChanged`, which I'd rather not touch in a readability pass.

The main edge case is whether removing the cast still compiles. That holds only if `mChart1`, `mChart2` and `mChart3` are declared with a line-chart type whose `getData()` returns `LineData`. If any is declared as a more generic chart type, `addXValue` would not resolve, and I'd see it at build time. I need to check the field declarations before relying on this. The x-index logic must stay exactly as it is. It reads `getEntryCount()` once for the label and again for the entry, and both calls happen before the entry is added. So the label and x value agree: after 3 entries the next one is "3" at x = 3. The temperature sign handling and the "all three charts get a point, only the visible one redraws" behaviour are untouched.

Alongside this file, the same two patterns are being cleaned up in the sibling views. Nearby there are similar readability fixes elsewhere: Profile's path segments and BarcodeTable's record-type numbers get names instead of literals. Those are independent of this file. I only need the view changes to be consistent with each other.

A test should pin down that nothing observable changed. After construction with N logged values per series, each chart's first data set should hold N entries. The x labels should run from "0" to "N-1", and each entry's x index should equal its label. After one `UpdateInfo` call, all three data sets should gain exactly one entry, whichever graph is selected. The temperature entry should be negated when the sign flag is 0. The inflated child's layout params should report MATCH_PARENT for both width and height.